When a caller asks £G08 for a multiple choice (function 03) and keeps the previous code in £g08co between calls, nothing is offered. V5AT12E is one such caller, with its list of documents: it calls £G08 on every pass without clearing the code, so after the first choice the list never comes back. Function 03 should always show the full choice window until the operator leaves with F12.

Right now the routine offers the B£G08V window only when the trimmed £g08co is blank, ends in '?', or when £g08me is "C". In any other case it treats the code as a lookup. It sets £g08cm to Enter, searches £08a for the code, and returns the description, or 35 on with BAS0005 if the code is missing. A caller such as V5AT12E uses function 03, method R, and leaves the last chosen code in £g08co. On the second pass that code gets validated instead of the list being shown, so the operator can pick only once. The fix is to add £g08fu "03" to the condition that opens the window.

There is a second point. Putting the code through the prefix filter would narrow the list to entries that start with the previous choice. So for function 03 I pass an empty prefix, whatever £g08co holds, and every value is offered. The header comment should say this as well. The test should run V5AT12E over two documents and pick one with OPT, which launches V5AT10A once. It should then check that the list is displayed twice and that F12 leaves.